The silent-role loading code in SilenceRoleHelper is hard to read and maintain. Its Rx chain refers to types and operators through unclear short aliases (m_2, p_2, k_2, and methods like w0, e0, v), so it is not obvious that it is an ordinary RxJava 2 pipeline. The same problem exists in neighbouring view models and caches in the user service module. We want this code to read as plain RxJava 2, using the library's public types and operator names, with no change in behaviour, so that reviewers and future maintainers can follow, debug and hotfix it.

Right now the method builds a MutableLiveData and runs a pipeline: it starts from the view model via m_2.w0, flat-maps through an anonymous k_2 whose apply returns a p_2 stream from getLoginRoleListRx using the recent account from getRecentAccountSync, applies the new-thread-to-main transformer through .v, and finally subscribes a DisposableObserver through .b. From the signatures these look like Observable.just, flatMap with a Function returning an ObservableSource, and compose, only hidden behind names that say nothing. The imports from the be and ee packages exist only to bring those aliases in, while the DisposableObserver import already comes from io.reactivex.

I'll switch the imports to io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function, and write the chain as Observable.just(viewModel).flatMap(...).compose(Rx2Schedulers.observableNewThreadToMain()). The inner class keeps its body: the PatchProxy guard with id 98900, the account lookup and the repo call stay as they are. The one subtle point is the PatchProxy return-type argument and the cast of proxy.result. Both move from p_2 to ObservableSource so they match the method's declared return type. Any hotfix patch aimed at this method probably has to agree with that class, so it still needs a look. I'm leaving the .b subscription call alone for now rather than guessing at a rename without confirming what it resolves to.

The same rewrite needs to go everywhere these aliases appear. That includes UserStatusViewModel (interval, flatMap), GameRoleViewModel (compose, subscribe, the DisposableObserver import) and LoginSilenceRoleCache$5, which implements the function interface directly. Otherwise the module mixes two vocabularies for one library. I'll compile the whole module to catch any missed reference. For a test, I'd pin down that the LiveData returned here still receives the role list from getLoginRoleListRx for the recent account and is delivered on the main thread.